The RTP H.264 payload reader still runs on our own session-inspection and packet-buffer stack, while the player around it, and the H.265 and AAC readers next to it, are moving to ExoPlayer's extractor types. As a result, H.264 streams cannot feed an ExoPlayer extractor output like the other readers do. I want the H.264 reader to accept ExoPlayer's output, track-id generator and byte arrays, and to produce a normal video track. The video and audio timestamp adjusters must still start only once the video format (SPS and PPS) is known, so audio and video stay in sync.

Right now `RtpH264PayloadReader` depacketizes RTP (single NAL units, FU-A fragments, aggregation packets) and hands the resulting Annex-B stream to a `SessionInspector`. It also does a lot of that inspector's bookkeeping by hand. `createTracks` generates and initializes stream ids itself, then asks the output for track type 2 and wires a sample reader to it. `seek` reaches into the inspector to clear prefix flags, reset the SPS and PPS buffers, clear slice-header state and zero `seekTimeUs`. `packetStarted` writes `sampleTimeUs` straight into a field. The inspector is also built with both the video and audio `RtpTimestampAdjuster`s, and that is how both adjusters learn that output has begun. None of these types fit ExoPlayer's `ExtractorOutput`, `TsPayloadReader.TrackIdGenerator` or `ParsableByteArray`, and the H.265 and AAC readers are moving to exactly those.

I will swap the inspector for ExoPlayer's `H264Reader`, built with a `SeiReader` that has no caption formats and with both boolean flags false. That lets me delete the hand-written track and seek handling. `createTracks` delegates to the reader, which does its own id generation and track creation. `seek` becomes `reader.seek()`. `packetStarted` becomes `reader.packetStarted(timestampAdjuster.sampleTimeUs, 0)`. The depacketizing logic stays as it is, apart from type changes. `limit` becomes the `limit()` method. The fragment buffer's `load(length, data)` becomes `reset(data, length)`, and the argument order there is easy to get wrong.

The real gap is the timestamp adjusters. `H264Reader` knows nothing about them, so after the swap nothing would set `hasOutputFormat` on either one. Reimplementing SPS/PPS detection in this class would duplicate work the reader already does. I could also copy `H264Reader` and patch it, as the H.265 side keeps its own reader, but that means owning another copy. The point where the reader calls `format()` on its `TrackOutput` is exactly "SPS and PPS seen". So I will intercept it. I pass the reader an `ExtractorOutput` that delegates everything to the real one, except that `track()` returns a `TrackOutput` wrapper. That wrapper forwards every call, and in `format()` it also sets `hasOutputFormat` on both adjusters. For this, `audioTimestampAdjuster` has to become a stored private property instead of a bare constructor parameter. `H265Reader` also receives both adjusters. I still need to check that it sets them the same way, so the two codecs behave alike.

Edge cases. `format()` may fire again when the SPS changes mid-stream; setting the flags to true again does no harm. Delegating the rest of `ExtractorOutput` keeps `endTracks` and `seekMap` working. Because only `track()` is wrapped, any track the `SeiReader` might create also goes through the wrapper, but with an empty format list it should create none. The flag 0 passed to `packetStarted` marks no packet as a keyframe, so the reader has to find keyframes from IDR NAL unit types itself.

Other code has to follow. The `PayloadReader` interface and its callers must take ExoPlayer types, and the H.265 and AAC readers are moving the same way. I also need to check that `consume` still treats the packet position as the start of the NAL header, since the FU path reads the header bytes from index 0.

A test should feed RTP packets carrying SPS, PPS and an IDR slice, both as single NAL units and as FU-A fragments. It should assert that exactly one video format is emitted and that both adjusters' `hasOutputFormat` turn true only at that moment, not before. It should check that the reassembled fragment bytes reach the sample output intact, and that sample times follow `timestampAdjuster.sampleTimeUs`. After `seek()`, the next keyframe sequence must parse cleanly with no leftover partial state.